Tidy up PageHorizontalScrollView. A local variable in getSnapDuration carries an "m" prefix and a "4" that hint at a field or a four-page rule, but it is just a 100 ms per-page constant. There are also redundant double parentheses in the velocity-tracker check. Readers should not be misled, and behavior must not change.

getSnapDuration declares a local named mTimePer4Page set to 100. It returns that value times the absolute distance between targetIndex and index, plus the same value. The comment already says 100 ms per page crossed plus a 100 ms base. The "m" prefix suggests a member field, and the "4" has no clear meaning, so the name works against both the comment and the code. I'll rename it timePerPage and leave the arithmetic alone: same page still takes 100 ms, one page 200 ms, three pages 400 ms. Nothing outside the method uses the name, so nothing else needs to change.

While I'm in the file, the check around recycling mVelocityTracker is wrapped in a needless extra pair of parentheses. Removing them changes no logic.

This is purely cosmetic. A small test of getSnapDuration should pin the existing outputs for equal, adjacent and distant indices, in both directions.